When starting the FTP server fails partway through setup, for example after the daemon object is constructed but before configuration finishes, the half-initialized daemon is left in place. A failed start should leave no running or dangling daemon behind, so a later start attempt begins from a clean state.

Right now startFtp assigns a new FTPDaemon to the ftpDaemon field and then configures it: it registers the listener, sets the client connection timeout from getFtpServerTimeout, disables anonymous access, and continues with further setup. If any of those steps throws, the catch block only fires FTP_CONNECTION_ERROR and returns false. The ftpDaemon field keeps pointing at a partly configured daemon, which may already hold the port. The next startFtp call sees a non-null ftpDaemon and takes that branch instead of starting fresh.

I'll keep a local flag that becomes true right after the daemon is constructed. In the catch block, if the flag is set, I call stopFtp() before reporting the error. Reusing stopFtp keeps teardown in one place. I should still check that stopFtp copes with a daemon that is only partly configured and that it clears the field. If the constructor itself throws, the flag stays false, so nothing new needs tearing down. A test should force an exception after construction and then check two things: ftpDaemon is cleaned up, and a second start succeeds.